The preference screen for a news category no longer matches the helpers it relies on. It still calls them by old names and through old access paths. It reaches the JSON helper and the event bus holder the old way. It also overrides the wrong setup hook and points at a toolbar view the title helper no longer uses. The screen should build again and keep its behaviour. The follow/unfollow text in the toolbar should show the current state and be re-enabled after each attempt. Other screens should still be told when preferences change, and the category should still pass between screens as JSON.

Today `PreferenceActivity` keeps `viewModel` and `rightTextClick` private. It calls `SetTitleRightTextJob(this)` and `ChangeFollowCategoryJob(viewModel, it)` as capitalised top-level calls. It serialises the category with `JsonHelper`, overrides `initListener`, and looks up the event bus with `ViewModelHolder.instance.get() as EventBusViewModel?`. None of that lines up with the helpers any more. The title helper is now `setTitleRightTextJob(activity)`. It reads `activity.viewModel.isCategoryFollowed(...)` and `activity.rightTextClick` directly, where it used to call a getter and a `clickListener.value`. The follow toggle is a private inline extension, `PreferenceViewModel.changeFollowCategoryJob`, which this screen cannot call at all.

So the fix is mostly about wiring. I make the toggle extension a plain public suspend function and call it as `viewModel.changeFollowCategoryJob(it)` inside `viewModelScope`. I drop `private` from `viewModel` and `rightTextClick` so the title helper can reach them. I could instead keep them private and add getter methods, which is what the helper's old `getViewModel()` call suggests. That would just add a second path to the same values, and the helper has already moved to property access, so I expose the properties.

The toolbar reference matters beyond compiling. The title helper sets the text, visibility and click listener on `actionRightTextMenu`. The sync observer, however, re-enables `actionRightText`. The click handler disables whichever view was tapped, which is the menu text, so it has to be that same view that gets enabled again. Otherwise the button would stay greyed out after the first tap. I therefore switch the observer to `actionRightTextMenu`. Both success and failure re-enable it, and a null result is still ignored.

For JSON, I move both sides to `GsonProvider.gson`: the `putExtra` in the launcher and the `fromJson` in init. Both keep the key "ex_data_key_news_category". The key and the serialiser have to agree on both ends, or the category comes back null; the parse failure is caught and only printed. The bus lookup becomes `ViewModelHolder.viewModel` with a safe call, so a missing bus still just skips posting `PreferenceEvent`. The lifecycle hook changes from `initListener` to `setupViews`. I probably need to confirm in the base binding activity that `setupViews` is really invoked during setup. If it isn't, the `syncResult` observer and the first title update never run, and no compiler error would point that out. I also expect other callers of the old helper names elsewhere to need the same renames.

A test should round-trip a `NewsCategory` through the intent extra and get an equal object back. After a successful `syncResult` of true, it should check that `actionRightTextMenu` is enabled, that the title text is refreshed, and that a `PreferenceEvent` is posted. After false, the menu text should be enabled again and no event posted. Tapping the right text with a category set should trigger the follow toggle on the view model.